When a syndicate share's exact price falls on half a haléř, the purchase sheet and the amount charged can disagree. For example, a Sportka M share with four columns at 17,20 Kč and Šance at 18,10 Kč costs 4,345 Kč, so five shares cost 21,725 Kč. The sheet should show the amount rounded half up (21,73 Kč), exactly as the player is charged, and the balance should drop by that amount. Players must see on the sheet the price they actually pay, and tests should hold that in place for buying shares as well as for creating a syndicate.

The shares job test already has a case, aEurojackpotShareIsChargedWhatItsSheetSays. It opens a Eurojackpot syndicate, reads pricePerShare (13,5 Kč) from the PurchaseSharesViewModel and checks the balance after share(). It never looks at what the sheet displays, and its prices are whole or half crowns, so no rounding question comes up. The rounding fix lives elsewhere. Amount formatting now defaults to HALF_UP instead of HALF_EVEN, and the Moshi BigDecimal adapter builds values with valueOf and normalize, so 17.2 arrives as 17.2 rather than a long binary expansion. This test needs to prove both from the buyer's side.

I'll extend the existing test rather than add a new one. That way one player makes two purchases in a row and the balance carries over: 100 minus 13,5 gives 86,5, and minus 21,73 gives 64,77. Checking 64.77 with a tolerance of 0.001 confirms the charge was rounded half up, not half even (21,72) and not left unrounded (21,725). The test name becomes sharesAreChargedWhatTheirSheetSays, and its doc comment spells out the Sportka arithmetic, 4,345 Kč a share and 21,725 Kč for five. The server gets Sportka and Šance rules with basePrice 17.2 and 18.1, plus a second public syndicate, "Sázkaři Brno", with a four-column ticket.

Reading the sheet's words is the awkward part. PurchaseSharesDialog is a Compose sheet inside a dialog window, and this Robolectric test has no compose test rule. I'll search the dialog's decor view for the ViewRootForTest, take its semanticsOwner's unmerged root, flatten the tree, and collect every Text property. I'll wrap that in await until the list is non-empty, since composition may lag behind the fragment showing up. I assert with endsWith on "1 podíl (5 %) za 13,5 Kč" and "5 podílů (25 %) za 21,73 Kč", which leaves room for any leading words. The whole list goes in the failure message so a mismatch is readable.

To reach the second syndicate I press back from the detail and open it from the marketplace. The navigation in open() that finds the marketplace list, clicks the row containing the name and waits for ObreVexFragment is repeated in a later test. I'll move it into fromMarketplace(host, name), which open() and that later test both call. Similarly, the insufficient-funds test steps the share counter by sending touch events to sharePlusButton, idling the looper and waiting for shareCountText to match. I'll make that takeShares(detail, shares), which taps shares − 1 times, so buying 5 here and 4 there use the same code.

One edge case: takeShares waits for the count text to equal exactly the target, so if the syndicate has fewer unsold shares than requested, the test hangs in await instead of failing quietly. The Sportka syndicate is created with 20 and 10 as counts, which should leave room for five, but that depends on how addPublicSyndicate reads them. I should check that. The buy button must be grabbed before stepping, as the insufficient-funds test already does.

The create-syndicate test gets the same treatment with the same prices. It picks size M, reads the create sheet's semantics for "1 podíl (5 %) za 4,35 Kč", and checks that the balance ends at 495,65. Together the two tests pin down the half-up display and the half-up charge for both joining and founding.